Two image-picking flows in the app have no coverage in the page tests. The first is the agency-cover crop screen, which should save the cropped picture and hand it back to whoever opened it, tagged with the caller's "FROM_TAG". The second is the QR-code album picker, where tapping a picture should copy it and hand the copy back to the caller. These hand-backs go over the event bus, so a regression would go unnoticed: the caller would silently get nothing. I want tests that open each flow and check what the caller actually receives.

The page tests already drive the image screens end to end. There is a helper that opens an activity with an intent, a `pickInAlbum` helper that taps a picture in a given album activity for a given `ImageFilterSourceType`, a `picture()` fixture, and `waitUntil` for polling. The existing scan-chat test ends by checking that the album finishes. None of the current tests checks what a picker hands back. For these two flows the hand-back goes over `EventBusProxy` as `MDAgencyCoverFilterEvent` and `MDImageFilterEvent`, not as an activity result.

To observe this, I want a small listener that stands in for the page that opened the picker. It is a plain class with `@Subscribe` methods that collect each event type into a list. I register it through `EventBusProxy` before the flow starts and unregister it at the end. I prefer this to stubbing the bus, because it exercises the real delivery path. I am assuming delivery is synchronous on the posting thread, so the events are already in the lists when I assert. That assumption probably holds for default subscriptions, but it is worth confirming if the asserts turn out flaky. I will use `single()` on each list so that a duplicate post also fails the test.

For the agency cover, I open `ImageFilterAgencyCoverActivity` with "IMAGE_FILTER_URI" and "FROM_TAG" set to "agency". The crop view has to be laid out and have a drawable before confirming, otherwise the crop may fail or yield nothing. So I wait on `drawable != null` and a non-zero width and height, then click `idConfirmFl`. I assert that the activity is finishing, that the event's tag is "agency", and that the saved file is non-empty.

For the QR code flow, I use `pickInAlbum` with `ImageSelectQrcodeActivity` and `ALBUM_EDIT_QRCODE`. I expect the tag to be "picker", which is probably what that path sets by default. I also decode the copied file and check that its width is 60. That width should be the fixture's width, which shows the file was copied unscaled rather than just being some file. To do this I need `BitmapFactory` along with the event, bus, and activity imports.